The swipeable goal row adapter no longer builds against the current swipe layout, data-binding and goal progress view APIs. It constructs the layout with a positional argument list, reads the binding root through an unclear single-letter field, and reaches into the progress view through a field and a helper class with an odd dollar-sign name. I want the adapter to use the proper public members of those classes, so the goals list builds again and rows still swipe open, share one "moving" state, and play the fulfil animation on the status icon.

Right now the adapter builds each holder by creating a SlideAnimatedLayout with four positional arguments, inflating lite_swipe_item_goal against it without attaching, storing the binding, and pointing the layout's helper at the shared movingState. It then finds right_buttons and container by reading a field named e on the binding, and attaches a SwipeTouchListener to the container. In the fulfil branch it sets the drawable from a progress view field called animation and queues a runnable class with an unclear dollar-sign name via BindingAdapters.runOnView.

The layout's members are changing. SlideAnimatedLayout is getting @JvmField on hasAnimated, isClickable, slideOffset, contentView, titleView and helper, and @JvmOverloads on animateIn, so plain field access from Java works. SwipeTouchListener's swipeActive becomes a MutableLiveData<Boolean>, so assigning movingState to helper.swipeActive type-checks without any cast. The constructor has @JvmOverloads with defaulted attrs and defStyleAttr, so I can call it with only the context instead of passing null, 0 and a mask-like 6 by hand.

For the binding I use getRoot(), the public accessor on ViewDataBinding, in all three lookups, and not some other field. For the progress view I read the drawable through a getter, getProgressAnimation, and run a named AnimateFulfillAction taking the same goalsProgressView and imageView. Both need to exist on the view side, so I still have to check that that file exposes them with these names and signatures. I keep the import swap to match.

The behaviour around the lookups stays as it is. If the row has no right_buttons view, titleView is null and the starting offset falls back to 0. If there is no container, findViewById returns null, no touch listener is attached, and the row cannot be swiped. The uninitialized-binding guard still throws before the root is read for the container lookup. The fulfil branch still runs only when a stat's status ordinal is greater than goalStatus's ordinal. A null imageView skips both the drawable and the runnable.

Tests should create a holder and check three things: contentView and titleView come from the inflated root, a touch listener sits on the container, and helper.swipeActive is the same instance as the adapter's movingState, so a drag in one row updates the state every row sees. A second test binds a goal whose stats contain a status ranked above the compared one and checks that the status icon gets the progress view's animation drawable and that the fulfil action is posted to the icon.